The log statement for the feedback-button "animation done" callback still uses the old generic logging call, while the rest of the logging code is being moved to the logger's per-shape entry points. This case should log the same info message through the matching entry point, so logging stays consistent and builds cleanly.

In case 3 of the dispatch switch, the callable builds an info-level LogBuilder from RailVoicePlateViewController.logger, tags it "RailVpViewCtrl", attaches the injected log site, and calls log with the fixed string "UserFeedback: onFeedbackButtonAnimationDone". It then calls feedbackState.update(true) and returns Unit.INSTANCE. The same migration elsewhere sends plain-string messages to t and single-argument format messages to w. One three-argument call in another file still uses log, so log probably stays for other shapes. This message has no arguments, so t is the right target.

I only swap the terminal call. The message text, the TAG key, the feedback state update and the return value stay the same. In other files withInjectedLogSite is also being renamed, but here it stays. I still need to check whether that compiles against the current LogBuilder. A test should confirm that the callback still emits exactly this info message and still sets feedbackState to true.